PromptSearchCallback's four behaviours (back handling in history selection mode, a one-shot trigger, deleting a custom photo, and showing the prompt history list) are written against helpers with unclear names: an interface tt.l_2 with a method b, null checks and equality through ut.n_2, a return value et.i0_2.a, and coroutine launches through fu.h_2.b with a bare trailing integer. The class cannot be passed where a standard Kotlin one-argument function is expected, and a reader cannot tell what each step does. I want it to speak the standard Kotlin and coroutines API directly, with its behaviour unchanged, to match the sibling callback classes.

Today the class implements tt.l_2 and overrides b(Object), and switches on kind. Kind 0 null-checks the back-callback receiver, compares selectionMode's value against Boolean.TRUE with ut.n_2.a, and either exits selection or brackets requireActivity().onBackPressed() between addCallback.e(false) and e(true). Kind 1 fires the OneShotCallback. Kind 2 null-checks the custom photo and launches DeleteCustomPhotoCoroutine on the activity's lifecycle scope through fu.h_2.b(scope, null, coroutine, 3). The default kind runs ut.n_2.b on the prompt list and then updates the history views. Every branch returns et.i0_2.a.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. The call shapes fit well-known functions, though. Interface method b taking one Object and returning Object is Function1.invoke. ut.n_2.e with a label string is checkNotNullParameter, ut.n_2.a is Intrinsics.areEqual, ut.n_2.b with no label is checkNotNull, and et.i0_2.a is Unit.INSTANCE. For fu.h_2.b, the trailing 3 with a null context probably means "use the defaults for both context and start". So the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The sibling handlers (HistoryMessageCallback, CustomPhotoSelectedHandler, RecentsPhotoSelectedHandler and the other PromptSearchCallback) are moving to the same forms, so this one should match them.

I could add thin local wrappers with readable names around the existing helpers. That would keep two vocabularies alive, though, and the class still would not be a real Function1. Implementing kotlin.jvm.functions.Function1 directly lets Kotlin-side APIs accept it as-is, so I am choosing that.

Edge cases to keep exact: kind 0 must still treat null and false alike, meaning only an exact TRUE exits selection. areEqual keeps that, because a null value is not equal to TRUE. The e(false)/e(true) bracketing stays untouched, and so does the e.f0_2 receiver type. In the default branch the list check stays checkNotNull rather than a parameter check, so a null list still fails before any view is touched. Kind 1 still ignores the Throwable. Passing EmptyCoroutineContext instead of null must not change the dispatcher the delete coroutine runs on.

Renaming b to invoke breaks anything that calls b on these objects directly. I still need to look for such callers across the project and switch them to invoke or to a plain function call. The interface name is changing too, so any code that casts to or stores these objects as tt.l_2 also needs a look, and that includes the other files in this batch.

A test should pin down the following:
- Kind 0 calls exitSelection when selectionMode is TRUE.
- Kind 0 otherwise calls onBackPressed with the callback disabled around it and re-enabled afterwards.
- Kind 1 triggers the one-shot callback exactly once.
- Kind 2 launches the delete for the photo's file path on the lifecycle scope.
- The default kind throws on a null list.
- Every branch returns Unit.INSTANCE.
It would also help to check that the class can be handed to an API that expects a Function1.